WordListDialog.showDialog holds the dialog in an Object-typed local and casts it back to WordListDialog on every later call. This makes a short method noisy and hides what is being handled. The method should read plainly, with no change in behaviour.

Today showDialog declares the local as Object, starts it at null, and assigns a new WordListDialog in each branch. One branch is for a Frame owner; per the comment, any other owner is cast to Dialog. pack, setLocationRelativeTo and setVisible each then need an explicit cast. Every value ever stored is a WordListDialog, so the Object type buys nothing. I'll declare the local as WordListDialog and drop the casts. Because both branches assign it, I can also drop the null initializer and let the compiler's definite-assignment check confirm that no path reaches pack unassigned.

Keeping the two-branch constructor choice is deliberate. An owner that is not a Frame still goes through the Dialog cast exactly as before, so behaviour for odd owners does not change.

The same tidy-up fits KoreanSpeller. The vague names ch, uL and unactiveWord should become clearer ones, the throwaway KoUserDictionary locals can be inlined, and (char)65 reads better as 'A', which is the same char value. Nothing observable should change. A test only needs to show the dialog still opens for both Frame and Dialog parents.